If the splash screen is left with the back button or rebuilt on rotation, it can still open the next screen. That happens when the config call returns late or the delayed navigation fires late. The result is a stray activity or a duplicate screen. A splash that is no longer active should start nothing.

Two async paths in SplashActivity can still act on a dead activity. The first is the getAppConfig callback in onResponse. It goes straight into checking the response body, then runs the maintenance check and whatever follows from it, with no check on whether the activity is still alive. The second is navigateNext, which the delayed post calls. It already returns early on isFinishing(). But when rotation destroys the activity, isFinishing() is probably false, and the new instance runs its own flow. So the old instance's callback and post can still start a second screen.

I'll add the same guard, isFinishing() || isDestroyed(), at the top of onResponse and in navigateNext. That is simpler than cancelling the Call and removing the handler callbacks in onDestroy, and it covers both paths the same way. onFailure may need the same guard, which I still need to check. A test should finish or recreate the activity before the response or the delayed post arrives, then assert that no new activity is started.